Event bus access across the app goes through an unclear accessor, mg.b_2.b(), with cryptically named methods j, m, e and h. This makes register/unregister and posting calls hard to read and maintain. Callers should use the standard greenrobot EventBus API directly and plainly.

In EditFlashcardSetFragment, onCreateView subscribes the fragment by calling j(this) on mg.b_2.b(). onDestroyView drops the subscription with m(this) on the same object, so the pairing ties it to the view's lifetime. Elsewhere, e posts an event and h posts from the keyboard detector, where the replacement makes it postSticky. Nothing in the names says any of this. I'll switch this fragment to EventBus.getDefault().register(this) and unregister(this), which keeps the same view-lifetime pairing. The other call sites change the same way: LearnContentMoreFragment, the click listeners, NavigationUtils, and the helpers that receive the bus instance, such as c6.p_2.d and EventBusPoster.

This only holds if mg.b_2.b() and EventBus.getDefault() return the same default bus. Otherwise subscribers and posters could end up on different instances, and I still need to check that. Any remaining mg.b_2.b() uses elsewhere must be converted at the same time for the same reason. A test should confirm that the fragment receives events after onCreateView and stops receiving them after onDestroyView.